When I press system back on a pushed screen inside the nav host, it doesn't return to the previous destination. Back should pop the navigation back stack whenever there is more than one entry, so users can step back through screens instead of leaving or getting stuck.

In ContentLambda, the nav host composes the current entry. It remembers one ModelStoreOwner per entry id and has a disposer that clears view model stores. Nothing in it reacts to system back, so back only reaches whatever handler the destination installs, or the activity. The missing piece is a handler at the host level that calls navController.popBackStack(). I register it with AppUtils.simpleBackHandler before the destination composes. Because handlers registered later usually take priority, a destination's own handler still wins, and the host's handler is the fallback.

I remember the pop lambda through composer.rememberedValue, with the EmptyMarker check, so it isn't rebuilt on every recomposition. The enabled flag is entries != null && entries.size() > 1. That keeps the root entry from being popped, so back on the last screen still reaches the activity. A test should check three things: back on a second screen returns to the first, back on the root does not pop, and a destination's own handler still takes precedence.